The home screen's stock-list setup is full of dead code: local variables that are assigned and never read, a buffer that is filled and discarded, an array built from the first three codes that nothing uses, a redundant alias of stockCodes, and getString calls whose results are thrown away before the exit dialog. Related screens have the same kind of leftovers. This clutter makes the code harder to read, triggers unused-variable warnings, and does needless work. Clean it up so the code states only what it actually does, with no change in behaviour.

Right now the method that builds the home stock list in HomeFramework does several things whose results go nowhere. It allocates localArrayList3 and never touches it. It fills a StringBuffer named arrayList with each name plus a "|" separator, then drops it. When stockCodes has at least three entries it copies the first three into arrayOfString, which is never read afterwards. Inside the block that runs when blockListStore.focus is null or containsAllStocks() is false, it makes arrayOfString2 as a plain second reference to stockCodes, only to assign it to allLoad. Further down, before showExitDialog(false), it calls getString for dialog_title_tip and ignores the result, and it reads dialog_vmlow into headText1, which is never used.

None of this is a bug in the sense of wrong output. The problem is noise. Every extra name makes the reader ask whether it matters, and the StringBuffer loop and the three-element copy do real work for no reason. Because they are locals with no escaping references, removing them cannot change behaviour.

The approach is to delete, not to rewire. I could try to put the joined string or the first-three array to some use, but nothing in the code suggests where it would go, so inventing a consumer would be a feature change. For arrayOfString2 I assign stockCodes directly to allLoad. That is the same array reference, so the stored value does not change. The filtering loop that builds localArrayList6 from the nine default stock names stays as it is, and so does the focus assignment and save(). The two getString calls can go because, as far as I can tell, getString on a resource has no side effect the app depends on. Missing resources would throw, but removing the call only removes that failure path.

The same cleanup applies to the other screens. In PushMsgPage an unused title copy of pageTitle sits in two places. PushMsgDetailPage and EditStockWarningPage each copy a value into a local alias before using it once, so I will use the value directly. DealDetailActivity computes a marketId it never reads. In EditStockWarningPage the call to TextUtils2.mapStatus(stock.level) has its result ignored. I should check whether mapStatus has side effects before dropping it, and the same goes for padTwoDigits. Probably both are pure formatting helpers. I will do this after the main file.

There is little new logic to test. A check would first load the home page with focus null and confirm that allLoad holds the full stockCodes array and focus holds only the default names, in their original order. It would then confirm the exit dialog still appears when JMain.instance is null and that the push service IP and port still come from resources.